The program exporter cannot be built against the networking library. Its three fetch methods, for exercises, meals and supplements, reach the library through short, unclear class and method names such as `com.androidnetworking.b.a_2.b` and listener callbacks all named `a`. These names are probably not part of the library's published API, so the export feature does not compile or cannot be maintained. The exporter should use the library's documented GET request and JSON-array listener API. Fetching, parsing, the offline cache-only behaviour for supplements, and the network-error snackbar should all work exactly as they do now.

Each fetch method in the exporter builds a URL from a string resource plus `?program_id=`. It then creates a request through `new com.androidnetworking.b.a_2.b<>(url)`, calls `b()` and then `a(...)` with an anonymous `com.androidnetworking.e.f`. That listener overrides two methods both named `a`: one takes a `JSONArray` and one takes an `ANError`. In `fetchSupplements`, the builder is kept in a local, and `a()` is called on it when `dialogHelper.isNetworkConnected()` returns false. Only after that is the request built. The meaning of these names is unclear, and they probably do not resolve against the library's real API. That is the problem to fix.

In the library's documented API, the pieces map like this. The builder is `ANRequest.GetRequestBuilder`. The build step is `build()`. Dispatching a request whose response is an array is `getAsJSONArray`. The listener is `JSONArrayRequestListener`, with `onResponse(JSONArray)` and `onError(ANError)`. Going by the position and purpose of the call, the unnamed offline switch is `getResponseOnlyIfCached()`, and it has to be called before `build()`. I am replacing names one for one and keeping the same call chain. I am not restructuring the fetch methods or adding a shared helper. A one-for-one swap keeps the parsing, the clearing of `exercises`, `meals` and `supplements`, and the error handling exactly where they are. That keeps this change easy to check against current behaviour. I add imports for `ANRequest` and `JSONArrayRequestListener`. `ANError` is already used.

A few things need care. The offline path in `fetchSupplements` must still call the cache-only setter before `build()`, because calling it after the request is built would be too late. The comment above that call still says `getRequest.a()`, so its wording needs a look. The local `GetRequestBuilder` stays a raw type, as the old local was. Only the `new` expression carries the diamond. That leaves the inferred type as it is and does not need a generic argument. In every case, `onError` still calls `dialogHelper.logNetworkError` and `showRetrySnackbar`, and no workbook is written on error.

The same request pattern appears in other places that also need converting. These are the supplement list fragments and the program list fragment, which uses `StringRequestListener`. The SpinKit progress drawable there has its own unclear names (`o`, `a(color)`) that map to `Wave` and `setColor`. Those files need to be checked to confirm that every `.b().a(...)` call site is converted.

A test should cover four things. The exporter compiles against the library. A successful array response fills each list after clearing it first, so running an export twice does not duplicate rows. When the network is reported as down, the supplement request is marked cache-only before it is built. An `ANError` triggers the log and the retry snackbar and produces no export.